The HyprAppProfileData class is being moved out of the user agent's data.profiles package and into the UI adapter's adapters package. This file still imports it from the old location, so it will fail to compile. It needs to import the class from its new package so the build keeps working.

This file imports HyprAppProfileData from com.mirinix.hyprandroidcommon.useragent.data.profiles. The class now belongs with the UI adapter code under com.mirinix.hyprandroidcommon.uiadapter.adapters, so the old import no longer resolves. I point the import at the new package and leave every use of the type in this file as it is. Keeping the simple name means no call sites have to change.

I could add a forwarding type in the old package instead, but that would leave two names for one model and hide where the class really lives. The other files that reference the class probably need the same import change, and I still need to check them, along with any reflection or serialization that depends on the fully qualified name. A build is the main test. If profile data is ever persisted or parsed by class name, I should also add a test that round-trips a HyprAppProfileData instance.